The constraint lambdas and small callbacks extend and call helpers with unclear names, `s_2` as the base class and `r_2.j` for parameter null checks. They should use the standard Kotlin runtime classes instead, so that readers and tooling can see what they rely on. Null parameters must still be rejected.

Right now ChainedTopBottomConstraintsAlt extends `s_2` and, on entry to invoke, calls `r_2.j(scope, "$this$constrain")`. It then links its top to the parent's top and its bottom to targetRef's top. Judging from how the call is used, `r_2.j` is probably a non-null parameter check, and `s_2` is probably the lambda base class. The names say nothing, so I swap them for `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, keeping the same argument name string. The constraint logic itself stays as it is.

I could wrap `r_2` in a helper with a clearer name. That would still keep the unclear types around, so I point straight at the runtime classes. The same swap is needed in the sibling constraint and callback classes. Where those use `l_2` as the interface, it becomes `Function1`. I still need to check whether any caller depends on `s_2` directly. A test should confirm that passing null still throws and that the two links resolve as before.